The list adapters are messy in small ways that make them harder to read. The airport schedule adapter looks up an image view in each schedule row and never uses it. Its click handler copies the listener into a pointless local variable. Its view lookups carry casts the compiler no longer needs. The field that holds which ad a row shows is called nativeAdCount, but it is a position-derived index, not a count, and the other adapters use different names for the same thing. I want these adapters tidied and the naming made consistent, with no change in behaviour, so that later work on the ad rows is easier.

In FlightScheduleAdapter, the ad branch of onBindViewHolder sets nativeAdCount to position divided by AdManager.maxAdRetries. It renders an ad only when that value is below 5, and picks the entry at that value modulo nativeAdList.size(). The value is an index into nativeAdList, worked out fresh on each bind, so a rebound row shows the same ad. The name "count" suggests a tally that grows over time, and the comment above already speaks of "entry n". TrackerFlightsAdapter calls the same field adCount, and AirlineFlightsAdapter already calls it adIndex. I'm renaming it to adIndex here and in CountryAdapter, FamousAirportAdapter and TrackerFlightsAdapter so all of them read alike. The field is public, so before renaming I still need to check for outside readers and update any I find.

In ScheduleViewHolder, a local ImageView is found through com.karumi.dexter.R.id.image and then dropped. That lookup is the only use of the ImageView import, so both can go. Finding a view by id has no side effects, so removing it changes nothing. In CountryAdapter the flag image is kept in a field, so there I only drop the cast. In onClick, the clickListener local just copies the listener field, so I'll cast listener directly to FlightScheduleClickListener. The unchecked cast stays as it is. The explicit casts on findViewById for the TextView and the CardView can go, because the generic return type is inferred from the assignment target. I'm keeping the CardView import, since adContainer probably still has that type. I'll also rename leftover locals such as holder2, adContainerTemp, cardFrameLayout and cardFrameLayoutRoot in the sibling adapters to adHolder, adContainer, adContainer and adFrame.

The simpler option would be to fix only the dead code and leave the names alone. I'm doing the rename anyway because the same ad-binding block is repeated across several adapters. Once the names match, comparing those blocks, or later pulling them into one helper, is easier.

None of this should change what renders. A test should confirm that the same ad rows bind the same nativeAdList entries: positions under 5 × maxAdRetries show ads, later ad rows show none, and the index wraps when fewer ads are held. It should also confirm that tapping a schedule row still passes the adapter position and IATA code to the fragment's onItemClick. A clean compile will catch any outside use of the old field names that I missed.